When a logged-in phone switches networks, for example from mobile data to WiFi, the XMPP connection is never dropped and re-established. Chat then keeps running on a stale connection. The client should disconnect and log in again with the saved account whenever the network type actually changes, and leave the connection alone when the type stays the same.

In the receiver, `lastNetworkType` is overwritten with `ethernetInfo.getTypeName()` before the authed check runs. The check then compares `ethernetInfo.getTypeName()` against `lastNetworkType`, which by that point always holds the same value. The comparison is always equal, so `disconect` is never called and no relogin happens. I'll keep the old value in a local `previousType` before the assignment and compare against that. Moving the assignment below the check would also work. But the else branch that resets `lastNetworkType` sits in between, and capturing the old value first leaves that ordering and the logging untouched.

Edge cases: on the first broadcast `previousType` may be empty or null. `equals(null)` returns false, so a first broadcast while authed would probably trigger a reconnect. A test should pin the main behaviour. It registers on mobile, logs in, switches to WiFi, and expects exactly one more authed notification and one "DISCONNECT_RELOGIN". A second WiFi broadcast should cause no further relogin, and the client should stay authed.